Saving in play and loading the slot again after a restart does not bring the hero back whole. An evasion passive the hero has earned is gone after loading, and so are skill points that were bought. A pet whose skill column was opened but never had a book learned into it comes back as if it held a book. Players lose progress they paid for, and the pet's columns show the wrong state. A save followed by a load should give back exactly what the hero had, and the javadoc describing the global record should match what is really stored.

The slot record already writes the Stage passive counters countInt, countByte and countNew, but not countFor. It stores skillPoints and totalPoints, but not the player's baseSkillPoints. Loading reads the same fields back in the same order. Any value that is never written is whatever it was before the load. After a restart, or once the game's init zeroes the Stage counters, the evasion passive reads 0. For each equipment skill effect, field 0 is written, and field 2 is written when field 0 is non-zero. Field 1 is never written, and the loader fills it with 11 for every non-zero entry. But field 0 being 1 means the column is only open. A book (type 11) sits there only once field 0 is 2 or more. So an opened but empty column is loaded as holding a book.

I write countFor right after countNew, and baseSkillPoints right after totalPoints. I read each back at the matching spot. On load, field 1 becomes 11 only when field 0 is greater than 1, and 0 otherwise. The same rule applies in both places that rebuild effects. I could write field 1 to the record, but deriving it keeps the effect layout unchanged. This shifts the record format, so slots written by the current code will misread. That probably matters little during development, but it is worth keeping in mind. The javadoc should also list the quick-save unlock among the global record's fields, since it is stored there.

The save-then-load test should set countFor and baseSkillPoints to non-zero values. It should equip a pet with one open, empty column and one learned book. Then it saves, zeroes countFor as a restart would, loads, and compares the full state. It should also reset the shared static flags after each test so they do not leak between tests.